When a user opens a single move/split job's details page, the breadcrumb trail at the top does not let them navigate back. Its entries should be task links: "Storage" leading to the storage main page, then "Volume Job Control" leading to the volume job status page. This lets users return without the browser's back button.

The test in MoveSplitJobsTest that opens one job's details already checks two things. The page shows the DFSVolMnDetails heading and the job's id. It also shows exactly one job name and no job checkboxes. Nothing checks the breadcrumb trail, so a trail of plain text, or one pointing at the wrong state, would pass unnoticed. The wanted trail is a link to the nss.Storage task with nextState NSSMainPage labelled "Storage", then "&gt;", then a link to the nss.VolumeMoveSplit task with nextState DFSVolmnStatusMainPage labelled "Volume Job Control".

I pin the exact markup: the frameservice hrefs with the ampersand escaped as &amp;, the label text, and the separator between the two links. Matching only the labels would accept unlinked text. The DFSVolmnStatusMainPage spelling differs in case from DFSVolMnDetails, so it has to match exactly. The page template still needs a look to confirm it emits this markup.